Several places in the app log routine lifecycle and progress messages, such as fragment create/destroy, library loading, cookie manager init and "save pic process over", by passing a bare 6 as the log level. Nobody reading these calls can tell what level 6 means, and these messages are plainly informational. They should be logged at the SDK's named info level, so the severity is clear in the source and the log output is filtered and read consistently everywhere.

In ContactsBaseFragment, the calls to LoggerHolder.log in handleInstanceRestored, onCreate and onDestroy all pass the literal 6 as the level. The messages report a fragment's hashCode and whether contactsPageCtrl is initialized. That is diagnostic, informational output. The same literal turns up in other modules too: OperateManager, AndroidProviderImpl, the save-picture completion handlers, the cookie managers, LibraryLoader, LoadLibraryTask, ImageEngineTask, the TBS installer and VoteBrowserActivity. It is a magic number with no stated meaning. If it follows Android's priority scale, 6 would be error, which would be the wrong level for these messages. I still need to check what the logger backend does with it.

The SDK already defines log levels in BriretixSdkDef, so I will pass BriretixSdkDef.kLogLevelINFO in place of the literal. A local constant or a wrapper per file would only add another source of truth, and a raw number would repeat the original problem. Before I switch, I need to confirm the numeric value of kLogLevelINFO. If it differs from 6, these lines change severity, and anything that filters or uploads logs by level will treat them differently. That is the intent here, but I should state it rather than assume the change is cosmetic. Each touched file also needs the BriretixSdkDef import. The other arguments stay as they are: tag, message, file name, function name and the hard-coded line number.

Other files that pass a literal level probably need the same treatment, so I should search for the remaining ones. Where a call is actually meant to be an error or a warning, I should use the matching named constant rather than info. A test could stub LoggerHolder and assert that onCreate and onDestroy of a ContactsBaseFragment subclass log at the info constant.